The lifecycle helper in RxLifecycleUtils exists under two names, bindToLifecycle and bindToLifecycle2, and callers across presenters and activities use the "2" variant. The suffix is confusing and adds no meaning. Every caller should use the single plain name, so the codebase has one clear way to bind a stream to a view's lifecycle.

Right now MobileVerifyPresenter2 composes both its verifyResetCode and sendResetPasswordSecurityCode requests with RxLifecycleUtils.bindToLifecycle2(view). The same call appears in many activities and presenters, sometimes with an explicit type witness such as <Boolean> or <RoutesBean>. The call comes after observeOn in some chains and before it in others. I'll keep every chain's operator order as it is and only switch the name to bindToLifecycle, so threading and subscription timing stay the same.

This only works if bindToLifecycle accepts the same arguments (an activity or a view interface) and returns a transformer with the same behaviour as bindToLifecycle2. I still need to check that in RxLifecycleUtils, and either remove or deprecate the old method there. I also need to search the rest of the project, including the files I'm not editing here, for any remaining bindToLifecycle2 callers. The build must compile with no stale references. A test should show that a stream still stops emitting once the bound view is destroyed.